When the overlay (picture-in-picture) panel is closed and opened again while a video overlay is still selected, its Speed, Volume, Fade and Reverse entries come up greyed out. The same entries work when that video overlay is tapped on the timeline, and they should work here too. They should only be disabled when nothing suitable is selected or the selected overlay is a still image, which has no speed, audio, fade or reverse. A position in the same file, x 0.5001 with y 0.4999, also maps to a code that looks out of place and should be corrected.

In the block that builds the overlay submenu, four entries (2510 speed, 2506 volume, 2509 fade, 2512 reverse) are set to state 0 only when currentClip is a MediaClip and getIsImage() returns true. Otherwise they get -2, which is the disabled state. The comment above them says the same thing. So an image overlay gets these tools and a video overlay does not. That is the wrong way round: a still image has no playback speed, no audio track, and nothing to reverse. The cause is a missing negation, and it is repeated in four conditions and in the comment.

The fix is to negate getIsImage() in all four conditions and correct the comment to say false. I keep the instanceof MediaClip guard, so a null clip or a non-media clip still gets -2. I could pull the condition into a single local boolean to stop the copies drifting apart. That would be tidier, but the other entries in this block, such as blend and rotate, each compute their own state inline. So I stay with that style and flip each copy, keeping the edit small and easy to check against the comment. Rotate and blend depend only on currentClip being non-null and stay as they are.

Separately, the coordinate-to-code mapping near the top has a special case for x 0.5001 and y 0.4999 that yields 2233. Its neighbour below falls in the 6000s, with 0.5/0.25 giving 6015, while 0.5/0.5 gives 0. So 2233 is probably a slip and should be 6014. I still need to check whatever consumes posCode to confirm 6014 is the intended value for that slightly off-centre position.

A test should pin down the reported path. Add an overlay, select it in the pip dialog, close the second-level menu, then reopen the overlay menu through entry 1006. Then assert the selected clip id is still the overlay's mid, and that entries 2510, 2506, 2509 and 2512 each have menu state 0. This assumes the overlay added in the test is a video and not an image, which I should confirm in the test helper. A matching check that an image overlay gets -2 for the same entries would also be worth having, so the negation cannot quietly flip back.